The compound-event code uses bare integers for event states (4, 8, 16) and for the answers inform returns (0, 1, 2). A reader has to guess what each number means, and it is easy to mix them up. The values should be readable by name everywhere without changing behaviour.

In this CompoundEventTF class, the completion path sets m_iState to 4, meaning committed. Both mouse-release branches in inform call commit() and return 1, meaning the item is consumed and the base class is not asked. PendingActionList tests these same numbers. It checks 16 for pending and 4 for committed, marks flushed events as discarded with 8, and treats an inform answer of 1 as consumed. RecEventListener also compares against 1. The subclasses return 0 and 2 as well. None of this is named, so the meaning lives only in comments like "set up commited status".

I will use the named constants COMMIT, DISCARD and PENDING for states, and CONSUME, DONOTCARE and SUBSTITUTE for answers, and refer to them from CompoundEvent in the other classes. They have to live on the CompoundEvent base class, with the same numeric values as today. PendingActionList keeps the largest answer, so the ordering of the answers matters. Other classes that use the same raw numbers, such as CompoundEventSelectTBL, CompoundEventTFTyped and CompoundEventTFPressed, must be converted together with this one. Existing recording tests should give identical output, and a check that the constants equal 0, 1, 2, 4, 8 and 16 would guard that.